The photo filter observer sets the filter value and reads label strings through opaque single-letter calls (`i` on the LiveData, `A` on the fragment). Readers cannot tell what these do. The code should use the standard, readable LiveData and Fragment API names, with no change in behaviour, so maintainers can follow it.

In PhotosFilterObserver, each branch of the switch on the clicked view id (tvAll, tvPhotos, tvVideos) calls `fragment.filterLiveData.i(...)` with a PhotoFilters.Type and dismisses the dialog. The tvPhotos and tvVideos branches also set filterLabel through `fragment.A(...)`. The tvAll branch already uses `getResources().getString`. The names `i` and `A` are unclear, but by how they are used they act as setValue and getString. Other observers in the project are getting the same treatment: `A` becomes getString, `i` becomes setValue, `d` becomes getValue. Here I switch to setValue and getString.

I keep everything else as it is. The tvAll branch stays on `getResources().getString`, since it is equivalent. The order of calls also stays: tvVideos still dismisses the dialog before setting its label, while the other two set the label first. That ordering is not mine to change in a rename. Before relying on the rename, I still need to check that `filterLiveData` is a MutableLiveData exposing setValue, which is the method this relies on. A test should pin down that clicking each id posts the matching filter type and sets the matching label text.